Several layout managers and framework calls take bare integer literals, such as orientation 1, and need a comment to explain what the number means. The inner store-location list in AddressGroupAdapter's setupInnerLayoutManager does this. The code should say what it means on its own, so readers don't have to look up what the number stands for. Behaviour must stay exactly the same.

Right now setupInnerLayoutManager builds a LinearLayoutManager with orientation 1 and reverseLayout false. A comment is the only thing that tells the reader that 1 means vertical. It does give a vertical, non-reversed list, but the meaning depends on the reader trusting that comment, and the comment can drift from the code. Passing LinearLayoutManager.VERTICAL says the same thing directly, so the comment can go. I'm using the constant from LinearLayoutManager rather than RecyclerView.VERTICAL so it matches the class being built. The setInitialPrefetchItemCount call and the false reverse flag stay as they are.

The same cleanup covers the other fragments: StaggeredGridLayoutManager.VERTICAL, Toast.LENGTH_LONG, Gravity.CENTER (with a new import) and KeyEvent.KEYCODE_BACK. Other files probably have more literals like these and still need a look. Nothing should behave differently, so a test only needs to confirm the inner list still lays out vertically and is not reversed.